The rewards screen no longer builds against the rest of the app. It still uses a toast helper, a rewards adapter location and a redeem API on the rewards repository that the other screens have moved away from. The Java helper classes around this screen also cannot reach the activity's view model, camera-permission request and reward state in a usable form. I want the screen to compile and behave as before: the back-press guard during redemption, scan-then-redeem, and the camera permission flow. It should use the same shared utilities and repository calls as the offers and home screens.

Today RewardsActivity shows its "please wait until redeeming finished" toast through a Kotlin extension imported from com.syderel.sa.utils.extensions.view.ui. It starts a redemption with redeemLiveData.setSource(...) followed by fetch(). It casts the recycler's adapter to RewardsAdapter without importing that type's package. The offer details, offers adapter and home observer code now go through app.android.util.AuthApi.CommonUtils for toasts, images and error views, so this screen should use CommonUtils.showToast in the back-press guard the same way. The rewards adapter is probably now in app.rewards.adapter, so I import from there. The repository's redeem holder probably now exposes setCall and load instead of setSource and fetch. I still need to confirm that on the repository. The order stays the same: set the call for this reward's offerId and the scanned storeCode first, then load.

The other problem is access from Java. The neighbouring screens wire their behaviour through separate listener and observer classes, and this screen's helpers probably follow that pattern. From Java, a private viewModel has no getter, an internal function gets a mangled name, and Kotlin properties appear only as accessors. I could add public wrapper methods, but that only duplicates state. Instead I make viewModel and requestCameraPermission public and put @JvmField on cameraPermitted and selectedReward, so Java reads and writes the same fields Kotlin does. scanPending stays as it is.

Edge cases: the back-press check is wrapped in a try/catch, so a missing or differently typed adapter must still fall through rather than crash. The !! on offerId and storeCode is only safe because of the check just before it, and that check does not change. Tests should cover three things. Back while redeemEnabled shows the toast and keeps the activity open. A valid scan issues exactly one redeem for the selected reward and store code. A permission grant runs onGranted, and a denial does not.